The play page presenter still calls the reactive library and the HTTP callback through single-letter method names: `Single.a`, `.b(Schedulers.b())`, `.a(...)`, the subscriber's `a(emitter)` method, and `onFailure` on the request callbacks. The rest of the codebase is moving to the library's real API names and the callback's `onError`. This file needs to follow so it compiles against the renamed callback interface. The blur, background and share-error toast behaviour should stay exactly as it is.

In `blurCover`, the presenter builds a `Single` that blurs the cover bitmap with `BlurUtils.blurBitmap(d, 12)`. It does that work on a background scheduler and delivers the `Drawable` to a `Consumer` on the Android main thread. All of this is written with unclear short names: `Single.a`, `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())`, and `a(...)` for the subscribe call, plus a `SingleOnSubscribe` whose method is `a`. The request callbacks in this presenter implement `onFailure(ErrorHttp<?>)`. The callback type now probably declares `onError` instead, and the activity code is being moved to real method names in the same way.

I'll map each name onto the standard API. That gives `Single.create`, `subscribe(SingleEmitter)` inside the source, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a final `subscribe(Consumer)`. The short names could mean different things depending on position, so I'm reading them from their order: the source first, then the scheduler the work runs on, then the thread that receives the result, then the consumer. I'm assuming `Schedulers.b()` is the IO scheduler, and I'll check that. The playlist detail activity's cover blur is being converted the same way, onto `Schedulers.io()`. I'll also rename all four `onFailure` overrides to `onError`. Three of them are empty. The sharing one keeps its "网络不可用，请检查网络连接" toast, because it is still the only request here that reports a network failure.

I'm changing no logic. The blur radius, the order in which background and cover are set, and the check that skips an update when the view is gone all stay as they are. There is no practical unit test for the scheduler choice. The real check is that this compiles against the renamed callback interface, and that a failed share still shows the toast while the other failures stay silent. I'll also look for any other implementers of the callback that still override `onFailure`.